The collection tests never check what `get_machine_list` reports as a machine's used space. A wrong size or unit could go unnoticed. I want a check that the listed entry for PC-A shows its folder's recorded size, converted to bytes.

At this point in the collection test, PC-B has just been updated with enable "yes" and still reads as enabled 0, and an invalid `upd_machine_collector` call has been rejected with code 103. Next, PC-A is deleted. That gap is the last moment PC-A still exists with its folder under MACHINES, so it is where I can seed a size and read the list back. I insert a `folder_size` row for MACHINES + "PC-A" with size 2 through `TestServer.query`. I use REPLACE with a fixed folderid of 9901 so a rerun does not fail on a duplicate key.

Then I call `get_machine_list` and take the first entry of `machine_list`. I expect "PC-A 2048", which pins both the name and the idea that the stored size is in kilobytes and is reported in bytes (2 × 1024). Reading index 0 assumes PC-A sorts first, which probably holds but is worth a look. No production code needs to change. The deletion assertions that follow still confirm that the machine record and its folder go away.